The entity set class repeats the same record-state tests in several places: isChanged, saveChanges, getRecords and save each spell out "new, or has pending changes" by reaching into a record's isNew flag and changed table. The lookup of a record by id is written twice, in open and containsOID, and the test for a member attribute pointing back at the owner's entity is written out inline in the constructor. Each copy can drift from the others. Please tidy this up so each rule is stated once, with behaviour unchanged, including open's "No record … in set …" error.

The set keeps its members in the records Vector. Today four methods decide whether a record needs attention by reading its fields directly. isChanged, saveChanges and save test "isNew or changed is not empty". getRecords picks the new ones with isNew, or the changed ones with "not isNew and changed not empty". The constructor finds the link attribute by going over the member entity's attributes and taking one whose type is "Entity" and whose target is the owner's entity info, or an entity the owner inherits from. open and containsOID each scan records comparing ids. Nothing is broken. The logic is simply repeated, and it reaches into AppEntity internals from outside.

For the record state I am asking the entity itself through getEntityState(), which probably returns 0 for a new record, 1 for an existing record with pending changes, and a higher value for a clean one. With that, "new or changed" becomes state below 2. getRecords becomes an equality test against 0 or 1, depending on p_new. That matches the old conditions exactly, but only if the state method ranks "new" ahead of "changed": a new record that also has entries in changed must report 0 and never 1. I still need to confirm that ordering where the method is defined. save() keeps writing record.values and record.changed for the link directly. Setting the owner id is a different job from reading state, so I leave it alone.

For the back-reference I move the test onto the owner as isReferenceTo(member). That keeps the type check on "Entity", the identity comparison and the isInheritedFrom fallback together, so the test can be used again elsewhere. The loop still lets the last matching attribute win, and when nothing matches, link still falls back to attribute. The type check has to come before the entity-info comparison inside isReferenceTo, as it does now. Otherwise an attribute without an entity-to info could reach isInheritedFrom with null.

For the id lookup I add a private find that returns the matching record or null. open throws the same AppException text when find comes back empty, and containsOID becomes a null test on find. A private helper fits better here than having containsOID catch open's exception, because the id really is missing in the normal case. The open overload that takes a selection still delegates to open, so it keeps throwing as before.

The state and reference methods on AppEntity have to exist and agree with the old conditions. Other files are being tidied in the same pass, such as the unique-value checks and the code lookups, but they do not depend on this class. A test should cover these cases:
- getRecords(true) and getRecords(false) on a set holding a new record, a new record with edits, an edited existing record and a clean one, making sure the new-with-edits record lands only in the new list;
- isChanged turning true for each of the first three and staying false for the clean one, unless something was deleted;
- open on an unknown id throwing with the same message;
- containsOID returning true and false;
- the link attribute resolving to an attribute that points at an entity the owner inherits from, and falling back to the set attribute when no member points back.